In the video crop view, the video frame and crop box stay unscaled when the video size is set before the view has been measured. Changing the selected aspect ratio also leaves the crop box out of step with the video. The video and crop box should always fit the view correctly, whatever order the calls happen in.

Right now setVideoSize computes the video dimensions (swapping width and height for rotation) and calls adaptVideoSize. When it runs before onMeasure, mWidth and mHeight are still 0, so adaptVideoSize returns early. The comment even admits the rectangle and crop box stay unscaled until setVideoSize is called again. onMeasure sets mWidth, mHeight, the centers and mRectfFullScreen, but it never redoes the fit. setSelectAspectRatio calls adaptVideoSize directly, so it skips whatever else setVideoSize sets up, such as the rotation handling and mMoveCenterX/Y.

My fix is to re-run setVideoSize at the end of onMeasure and from setSelectAspectRatio, passing the stored mWidthVideoReal, mHeightVideoReal, mRotate and isCircle. That way one path does all the setup. I could instead just call adaptVideoSize from onMeasure, but then the move center would still be computed from a zero size. Edge cases: onMeasure can run many times, so the call must be idempotent, and it can run before any video is set, when the real sizes are 0. I need to check that setVideoSize copes with zeros. The casts to int on the stored real sizes are probably harmless. The stale comment also needs updating. A test should set the video size before layout and then check that the crop rectangle is scaled once measuring is done.